In CalendarDayTest, two tests open the calendar configuration dialog with the same four-step setup, copied line for line: choosing the config menu item, flushing the fragment transactions, grabbing the dialog's decor view, and waiting until "Work" is listed. The duplication makes the tests harder to read and means any change to how the dialog opens has to be made twice. The test logic and assertions should stay as they are.

Right now both turningACalendarOffInTheConfigurationDialogUpdatesItOnTheInstance and updatingACalendarKeepsOneAddActionPerCalendar call onOptionsItemSelected with a RoboMenuItem for R.id.action_config and run executePendingTransactions. They then take the decor view of calendarConfigurationDialogFragment's dialog and spin FakeInstance.until until withText finds "Work". Each test copies that whole block. I'll move it into a private helper in the test class that returns the dialog view, with a short doc comment saying it is the configuration dialog once it lists the Work calendar, and have both tests call it.

The wait on "Work" has to stay inside the helper. Both tests tap "Work" next, and the second test reads getCalendarConfigurationList from the presenter only after the dialog has loaded, so the order of calls must stay the same. I'm not adding any new assertions, because this is a pure refactor. The tests themselves are the check: both should pass exactly as before. Other test classes are getting the same kind of setup-extraction treatment, so this matches that style.